The theme-coloured toggle switches and dialog backgrounds do not follow one rule. Screens fetch the theme differently: some by colour, some by an index, and some through separate background or switch-specific lookups. A switch can therefore look different from screen to screen, or wrong after a theme change. Every screen, including the subscription event detail dialog's remind switch, should take its colours from the current theme colour in the same way.

Here, the detail dialog reads a colour with ColorUtil.getThemeColor and passes it to ColorUtil.getThumbColor and getBackColor. Other screens call those same helpers differently. ScheduleAddBaseFragment passes the result of getThemeIndex, and SettingsFragment passes getColorIndex. ReminderInputFragment uses getSwitchThumbColor and getSwitchBackColor instead. The info dialogs use getBackgroundColor or getThemeBgColor. So getThumbColor is sometimes given a colour and sometimes an index, and that is probably why the switches do not match. I don't want to patch ColorUtil to guess which kind of argument it received. Instead I'll move every caller to ThemeColorHelper, where getThemeColor returns a colour and getThumbColor and getBackColor both take that colour.

This dialog needs only the import changed and the three calls pointed at ThemeColorHelper. The logic stays the same. setCheckedImmediatelyNoEvent still runs before the listener is attached, so showing the stored state sends no update. The other screens move over together, and any remaining ColorUtil callers still need checking. A test should confirm that the switches on the different screens get the same thumb and back colours for a given theme.